When a user types a number too large for an Int into a ranged input field, the field emits a wrong value: BigInteger's toInt() keeps only the low bits, so big entries can come out as odd or negative numbers. Out-of-range entries should instead settle on the nearest Int limit.

IntParsingCollector turns text into an Int. Blank text becomes 0. Anything else has its spaces stripped, so "1 250" gives 1250, then goes through toBigInteger() and toInt(). That last call keeps only the low 32 bits, which explains the comment "cut down by toInt()". It means "2147483648" wraps to Int.MIN_VALUE and much larger input gives values that look random. Downstream range handling then works on nonsense, often with the wrong sign.

I'll keep the BigInteger parse because it accepts digit strings of any length, which parsing to Long would not. Before converting, I'll coerceIn the value between Int.MIN_VALUE and Int.MAX_VALUE as BigIntegers, so toInt() can no longer wrap. I'll update the comment to say values are clamped. Non-numeric text still reaches toBigInteger(), which probably throws as before; that stays outside this fix. Tests should cover "2147483648" and a very long digit string giving Int.MAX_VALUE, a large negative giving Int.MIN_VALUE, in-range and spaced input, and blank input giving 0.